The home products screen does not keep up with operator information. When the operator data changes after the screen has opened, the screen still shows what it had at the start. It should follow those changes for as long as the screen is alive, so the products it offers stay correct.

Right now `HomeProductsViewModel`'s init starts two background jobs in `viewModelScope`. One runs `HomeProductsFlavorUpdater` through an unchecked cast to a suspend block. The other constructs `MyAccountUrlLoader` with the view model. Nothing in init listens to an operator flow, so the screen never reacts when that flow emits.

I'll follow the same pattern. I'll put the collecting in its own helper class, `OperatorFlowCollector` in the app.recharge.tasks package, and start it with one more `viewModelScope.launch`. I won't write an inline `collect` in init. `CountryViewModel` is moving the same way, handing its inline collect to `SelectedCountryObserver`, so this keeps the view models consistent and small. The helper takes the view model, so whatever state it updates probably has to be reachable from outside the class; I still need to check that visibility.

Running in `viewModelScope` means the collection stops when the view model is cleared. It runs independently of the other two launches, so ordering between them shouldn't matter, but I still need to confirm that. A test should pin two things down: an operator emission after init reaches the screen state, and collection ends once the view model is cleared.